The component manager type that view models use to subscribe to live health values is named `SubscriptionManager2`. The name hints at a second version, but it says nothing about what the type does. Anyone reading the steps-details, health, main or detail view model factories sees a `SubscriptionManager2` dependency and has to look it up. The parameter names do not help either, since one is called `stepsRepository`, another `appSettings`. The type should have a name that says it manages live-value subscriptions, and every injection site should use that name. Behaviour and wiring should stay exactly as they are.

The steps details factory imports `SubscriptionManager2` from `app.ixsaria.android.componentmanager`. It uses that type in four places: the `stepsRepositoryProvider` field, the constructor and `create` parameters, and the `newInstance` argument named `stepsRepository`. It passes it through to `StepsDetailsViewModel` alongside `ShouldUpdateForLiveValuesUseCase` and `GetLiveStepsStatusUseCase`. Nearby, `HealthViewModelFactory` puts the same type next to `ForceUpdateLiveValuesUseCase`, and `MainViewModelFactory` puts it next to `SetLiveHeartRateObservingStartedUseCase`. So the thing the class actually handles, from what its consumers suggest, is subscriptions to live values. The trailing "2" carries no meaning for readers.

I am renaming the type to `LiveValueSubscriptionManager` across the project rather than adding an alias or a wrapper. A wrapper or subclass would leave two names for one thing and would make Dagger bindings ambiguous, because the factories ask for the concrete type through `Provider`. A straight rename keeps the single binding intact. In this file that means only the import and the four type references change. I am deliberately keeping the parameter and field names. `stepsRepositoryProvider` and `stepsRepository` are misleading, and so are `appSettingsProvider` in `ZaldeRenDetailsViewModelFactory`, `healthAnalyticsProvider` in `HealthViewModelFactory` and `settingsProvider` in `MainViewModelFactory`. Renaming them belongs in a separate change, so this one stays a pure type rename that is easy to review. Parameter order and count in this factory stay the same, so positional callers of `create` and `newInstance` are unaffected.

Beyond the factories I can see, the class declaration itself has to be renamed in the componentmanager package, along with its file. Every other consumer needs updating too. That includes the view models themselves, whose constructor parameter types must match what `newInstance` passes, any Dagger module or `@Inject` constructor providing it, and any test doubles or mocks that name it. Comments that mention the old name need the same treatment, as `MainViewModelFactory` shows. A project-wide search for `SubscriptionManager2` should come back empty afterwards. If anything refers to it by string, for example a proguard or keep rule or reflection, that probably needs a look as well.

No behaviour changes, so the main check is that the project compiles and the dependency graph still resolves. A test worth having builds `StepsDetailsViewModel` through the factory's `create` with a provider for `LiveValueSubscriptionManager`, and confirms that `get()` hands that same instance to the view model. Running the existing view model tests for steps details, health, main and the detail screen should pin down that the rename did not disturb the injection wiring.